In the group details screen, removing a member runs its whole flow inline inside the confirm button's onClick: launching the coroutine, running the repository job, emitting the messages and reloading the group. This removal should become a single reusable call on the group view model, so the screen only has to confirm and delegate. The user-visible behaviour stays the same.

Today GroupDetailScreen's confirm button clears `removing`, then launches on `viewModel.viewModelScope`. It builds a RemoveMemberJob from `groupRepository` cast to GroupRepositoryImpl, then executes it. On success it emits ShowMessage("已移除") and calls loadGroup(groupId). On failure it emits ShowError2 with the exception's message, or "移除成员失败" when there is none. This puts coroutine and event plumbing into UI code. The file of GroupViewModel extensions in app.chat2 already holds actions like createGroup and onGroupNameChange, so I move this logic there as a `removeMember(groupId, memberId)` extension.

I considered adding a member to GroupViewModel itself. Keeping it an extension matches the file's existing pattern. It does mean the extension still has to reach `viewModelScope`, `groupRepository`, `eventChannel` and `loadGroup` from outside the class, so they must stay accessible. The cast to GroupRepositoryImpl is kept as is. Because of it, a test with a fake repository would fail, so a test probably needs the real implementation. The screen now imports `removeMember` and just calls it. Its now-unused imports probably need a look. A test should pin down both outcomes: success emits "已移除" and reloads that group, and failure emits ShowError2 with the fallback text when there is no message.